Episodes from CMS sites such as the Yinghua (1101) and QDM (1102) sources do not play: their detail data carries no media URL, which only appears once the play page loads in a WebView. Opening an episode, moving to the next, or tapping a QDM catalog channel should play the media that page requests.

The QDM source's first video column currently yields only "River Song" and "Sky Tea House". The live catalog test needs a second channel to tap, so the fixture gets a third entry, "Paper Boat". Its play page should load clip.mp4, while River Song's loads ep1.m3u8. I update the SourcesTest assertion on that column's titles to match. Search for "tea" should still return only "Sky Tea House", because "Paper Boat" does not match.

The media has to come from the page's own request as the WebView loads it, not from scraping the HTML for a URL, because a page engine may build that URL at runtime. Under Robolectric no page loads. WebTest has a private helper that stands in for the engine: it sends each request through the WebView client's shouldInterceptRequest and then onLoadResource. I plan to move that helper into shared test support, probably, so DetailTest and LiveTest can use it too, and remove it from WebTest with its now-unused imports. The tests should check two things. The first episode or channel plays ep1.m3u8 with localhost substituted for 127.0.0.1. Tapping the next one switches to clip.mp4, and for a channel the title changes as well.